The loyalty points screen no longer builds against the shared utility classes. Their amount and date formatting helpers have been renamed project-wide, and this activity still calls the old names. Its collapsing-toolbar code also calls methods on the app bar and the support action bar whose short names are unclear and do not match the public framework API. The screen should compile again and use the current helpers and the standard app bar and action bar calls. What users see must not change: currency text, the points-per-purchase line, the expiry line and the toolbar's up-button toggling.

Right now this activity formats money through `AppConfigUtils.formatAmountText` in four places: the two reward condition lines in the dialog (minimum order amount and minimum earning criteria), the value-criteria label in `setData`, and the "purchase of" line. That last line also runs the computed `amountPoint` through `Utils.formatDecimal` first. The expiry line goes through `DateFormatter.getInstance().convertDateFormat` with an ISO UTC input pattern and `AppConstants.OUTPUT_DATE_FORMAT`. In `setTitleOfLayout`, the listener is registered with `appBar.d(...)` and the home button is toggled with `getSupportActionBar().v(...)` and `.w(...)`. It is unclear what those single-letter methods are meant to be. Other code in the project is moving to readable names.

The cause is a project-wide renaming of the shared helpers. Other screens are switching at the same moment: `convertDateFormat` becomes `formatDate`, `getTimeFormat` becomes `getTimePattern`, `getString` becomes `getLocalizedString`, and `addOnScrollListener` replaces a one-letter call on a RecyclerView. This file has to follow or it will not build. I map `formatAmountText` to `AppConfigUtils.formatCurrency`, `formatDecimal` to `Utils.formatAmount`, and `convertDateFormat` to `formatDate`. The arguments stay exactly the same: the same concatenated currency-symbol-plus-value strings, and the same input and output date patterns. For the toolbar I use what the surrounding code already implies. The anonymous class is an `AppBarLayout.OnOffsetChangedListener`, so registration is `addOnOffsetChangedListener`. The two boolean toggles that accompany showing or hiding the title are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, called in the same order with the same true and false values.

I considered keeping thin forwarding methods under the old names so this file would not need edits. That would keep two names for one behaviour in the shared utilities, and the other callers are being updated directly anyway. Consistency wins, so I edit the call sites.

This should be a pure rename, so the edge cases are the ones already there and they should behave the same afterwards. `formatCurrency` must accept the same string argument and produce the same output as `formatAmountText`. `formatAmount` must accept a double the way `formatDecimal` did. I still need to check their signatures and bodies rather than assume that. A null expiry date still reaches the formatter as an empty string, and `formatDate` has to handle that input the way the old method did. The conditions around the dialog and the expiry line are untouched: the `getData()` size check, and the nonzero-points and non-null-history check. So is the `amountPoint` arithmetic and its comment. None of that is part of this task, and I leave it as it is without endorsing it.

Beyond this file, the rename only holds together if `AppConfigUtils`, `Utils` and `DateFormatter` actually expose the new names. It also needs every other caller, such as the task details, wallet adapter and storefront catalog screens, to move in the same pass. Any remaining caller of the old names needs a search to find it.

A test should pin down the rendered text for fixed loyalty data. That covers the "minimum … is" lines with the currency symbol, the value-criteria label, the "purchase of" amount for a known rate criteria and rate point, and the expiry line for a known ISO timestamp. The rendered text should match what the screen produced before. An instrumentation check should collapse and expand the app bar and assert that the title toggles and that the up button is shown only when collapsed.